The date-picker callback in HomeActivity takes a round trip it doesn't need. It adds one to the zero-based month to make `mMonth`, then subtracts one again just to set the Calendar. It also keeps a temporary for the week of the month. I want the handler simplified so it's easier to read, while posting exactly the same EDateChange values as it does today.

Right now `onDateTimeRecurrenceSet` takes the zero-based `monthOfYear` and adds one to get `mMonth`. It then sets `Calendar.MONTH` to `mMonth - 1`, which is just `monthOfYear` again, and needs a long comment to explain the round trip. The week of the month goes into `mWeekOfMonth` only to be passed straight into EDateChange. The cleaner way is to set `Calendar.MONTH` from `monthOfYear` directly, since both are zero-based. The 1-based conversion can then happen once, where EDateChange is built, and `cal.get(Calendar.WEEK_OF_MONTH)` can be read inline. I'll cut the comment down to one line saying that monthOfYear matches Calendar.MONTH and that EDateChange gets the 1-based month.

The order of operations is what matters here. YEAR, MONTH and DAY_OF_MONTH must all be set before WEEK_OF_MONTH is read. Because the read sits inside the argument list after those set calls, that still holds. The existing comment about time of day and the locale's first day of the week still applies, so it stays. PersonalActivity gets a similar inlining of the back-icon drawable in the same pass. A test should check a January date: EDateChange should get month 1 and the same week of the month as before, along with the year, day and false flag.